MPRResult objects whose details have not yet been loaded misbehave. Calling setRtn_indx or setRtn_stat on a lightweight result throws a NullPointerException. isTestFailed reports "not failed" just because details were never read. Writing the record back out can crash when rtn_indx was never stored, because it takes its values only from defaults. getResults returns null or fails for the same reason. The write path also reads head and site directly from the part insertion rather than from the result's own accessors. All of these should work the same whether or not details are already in memory.

MPRResult is lightweight. Its `details` object, which holds rtn_indx, rtn_stat and rtn_rslt, is filled lazily by readDetails, apparently from `cacheTable`. Several paths touch `details` directly without making sure it is loaded. The setters setRtn_indx and setRtn_stat dereference `details` right away, so they throw a NullPointerException on an unloaded result. isTestFailed guards with `details != null` and returns false instead of loading. getResults returns `this.details.rtn_rslt` raw. Any of these breaks or gives wrong answers for results that were never read.

The fix is to load before use. In both setters I call readDetails when `details` is null. In isTestFailed I load only when `cacheTable != null`, so a result with no backing store still takes the existing path. Probably readDetails cannot work without the cache, but that still needs a look. getResults should go through getRtn_rslt, which presumably loads lazily already, rather than through the field.

The serializer has a bug of its own. It loops over `details.rtn_indx.length` to write return indices. rtn_indx is left null when every index matches the reference test's default, because setRtn_indx skips the write in that case. The count already written to the record is `getRtn_stat().length`, so the loop should run over `details.rtn_stat.length` and read each index through getRtn_indx(index), which supplies the defaults. That assumes `details` is loaded by that point, presumably through getRtn_stat.

For consistency, head and site numbers should come from getHead_num and getSite_num rather than `partInsertion`. Those accessors may resolve differently, and I should check what they return.

Tests should cover:
- calling either setter on an unloaded result;
- isTestFailed on an unloaded but cached failing result, which should now return true;
- writing a record whose indices all match the defaults, so rtn_indx stays null;
- getResults on an unloaded result.